In the video player's button bar package, the like-rollback callback still points at cryptic names: its comment says it is the reverse of "r", and it reaches the video through bar.c_3. Readers cannot follow the like/unlike rollback flow. Give these classes and fields readable names without changing behaviour.

LikeFailureCallback's onError undoes an optimistic like. It clears userLiked on the bar's video and lowers likesCount by one. It reaches that video through like.bar.c_3, and its doc comment calls it the reverse of r, which tells a reader nothing. The same opaque naming runs through the package. The bar class m is becoming ButtonBar with a field named video, q is becoming UnlikeListener, and r is becoming UnlikeFailureCallback. This class must follow those renames or it will not compile. I also import JsonCallback instead of spelling out its fully qualified name, to match the sibling classes.

The change is purely a rename. The rollback logic stays the same: set userLiked to false, then set the count to likesCount minus one. onSuccess and the constructor are left as they are. No new test is needed beyond checking that a failed like still restores the previous liked state and count, mirroring the unlike case. I still need to look for any other references to m, c_3, q or r elsewhere.